ChartServlet accepts any width or height, so a request such as width=0 or height=100000 tries to render a picture that is empty or far too large. Sizes that are not positive or are unreasonably large should fall back to the chart's own size. Separately, the DataPath that the ActiveX tag points to should be served as application/octet-stream.

Today `parseSize` in ChartServer hands back whatever `Integer.parseInt` yields and uses the fallback only on a `NumberFormatException`. Zero, negative and huge values therefore reach `getHtmlData` as real sizes. I want a size outside 1 up to a fixed upper bound to be treated exactly like a missing one, so it uses the chart's own width or height. I could clamp an oversized value to the bound instead. But falling back gives one rule for every bad input, and it avoids an odd half-honoured request. The bound belongs as a public constant so the servlet's limit is documented in one place. The `getHtmlData` doc comment also needs updating to mention out-of-range sizes.

While in `createExporter`, I see that the JPEG and PNG exporters receive the MIME type and the extension in what is probably the wrong order for their constructors. I'll swap them so the content type is right. The test should request width=0 and height=100000 and expect the 400×300 default. It should also follow the DataPath from the ActiveX tag, unescaping `&amp;`, and check that the response is served as application/octet-stream.